Opening an offer's PDF document fails today. Asking Koin for OfferDocumentRepository lands on a DependencyFactory kind that only throws an IllegalStateException saying it waits elsewhere. The offer PDF should download from the user-management service into the cache, be read from the cache when the same offer opens again, and opening a different offer should drop the old cached file.

In this factory, kind 12 sits in the list of kinds that throw "waits in DependencyFactory.2.kt". The repository's only construction lives in the waiting copy of the factory, and the waiting definitions register it. Anything that resolves OfferDocumentRepository crashes. The repository takes no dependencies, so kind 12 can simply return OfferDocumentRepository(). I move that case here and take 12 out of the throwing branch. I keep the kind number rather than binding the class directly in a module, so the definition stays in line with its neighbours. The same move has to happen elsewhere: the program's definitions gain the singleton bound to DependencyFactory(12), the waiting definitions and the waiting factory drop it, and the header comment's kind list changes to 10-14.

The download path needs more than the wiring. The background download writes into a pdf folder of the cache that nothing else creates, so the parent directory has to be created first. It also records the key as currentPdfKey on the repository rather than the old fileName. The waybill request body needs a serializable type too. I also need to check that SettingsRepository can be resolved. A Robolectric test should pin down three things. The first load writes the published bytes to the file it returns. A second load of the same offer returns the same path, with only one backend request. Loading another offer deletes the previous file and keeps the new one.